The seek bar's touch handler reads the track duration through the app's own PlaybackItem and PlaybackState wrappers. The rest of the player UI, including the bottom player, the track click handler, the media session callback and the audio service, is moving to ExoPlayer's Player and SimpleExoPlayer directly. This handler should read the duration from the ExoPlayer instance those components now hold, so it keeps compiling and keeps seeking to the correct position.

Right now SeekBarTouchListener holds its duration source as a PlaybackItem but takes a PlaybackState in its constructor. onTouch casts the field back to PlaybackState twice to call getDuration, and falls back to 0 when the field is null. The seek rule stays as the class comment describes: seek only on ACTION_DOWN, to the touched fraction of the duration. Once callers such as BottomPlayer hold a Player and a SimpleExoPlayer, they cannot hand this class a PlaybackState, so the listener has to take the same types.

I'll follow the pattern used in the other classes. The field becomes Player, the constructor takes SimpleExoPlayer, and the calls cast to SimpleExoPlayer. I could drop the casts, since Player probably exposes getDuration, but keeping the cast mirrors the old structure and the sibling files. The cast cannot fail because the constructor only accepts SimpleExoPlayer. The null check still gives a duration of 0.

Every place that constructs this listener needs a look so it passes the SimpleExoPlayer. A test should check two things: with a stub player, a touch maps to that fraction of getDuration, and a null player yields a duration of 0 without throwing.